When the camera check fails after the camera has been opened, the camera is never released, so it stays locked. When starting a recording throws, the screen is left half in recording mode: the facing toggle can stay disabled and the record button shows the wrong state. A failed start should leave the screen usable and consistent.

In isCameraAvailable, the Camera is declared inside the try block. If getParameters or setParameters throws after open succeeds, the catch block only sets result to false and never releases the camera. This probably makes later opens fail. I'll move the declaration above the try and release the camera in the catch when it is non-null. A finally block is the other option, but it would release twice on the success path, since release is already called inside the try.

The recording start catches every Exception and only prints the stack trace. By then videoPath and the disabled ivFacing may already be set, though the part of the method before the catch still needs a look. In the catch I'll reset videoPath to null and re-enable ivFacing. The caller then calls updateRecordButton(isStart). After a failed start, isStart no longer matches reality. I'll pass isStart || TextUtils.isEmpty(videoPath) so an empty path counts as not recording. I still need to confirm that this argument means "idle". Tests should make Camera.open or the recorder throw, then check that release happens, videoPath is cleared, the facing button is enabled and the record button shows idle.